The public methods of the PIN controller have names that say the wrong thing. lockNow does not lock anything; it disposes the lock manager. showPinEnterIfLocked and requestPinIfLocked check whether the manager is active, not whether anything is locked, and they back the remove-PIN and change-PIN settings. Each method should be named for what it does, so callers and tests read correctly. Behaviour stays the same.

Each method currently does something different from what its name says. lockNow calls dispose on the PinLockManager instance, and afterwards isActive-based checks see the manager as inactive. showPinEnterIfLocked and requestPinIfLocked both test only isActive(), then start Navigator.startPinSetup or startPinSetupForResult. The settings screen uses them to turn the lock off and to change the PIN. requestPinForResult runs only when the manager is active and the store is not locked, and it is what enabling the lock uses to create a PIN. updatePinState only pushes the timeout into an active store. I am changing names only: disposeLockManager, showPinSetup, requestPinSetup, showPinRemoval, requestPinChange and updateLockTimeout. Every method body and guard stays as it is.

Renaming fits better than adding aliases or rewriting the guards, because the behaviour is right and only the labels mislead. Aliases would leave two names for the same thing. Every call site has to move along with the rename: SettingsActivity's pin lock switch, the change-PIN click, the timeout preference and onPinLockChanged, plus PinLockTest and PinFlowsTest. Callers of the old showPinEnter still need a look. The existing flow tests already cover the setup and change paths, so they should pass unchanged under the new names and no new assertions are needed.